The shared globals that hold each party's "screen" flag carry misleading names, `refreshing` for the signed-in user and `locked` for the chat partner. This makes message-author construction and chat-record writes hard to read and easy to get wrong. The names should state whose screen flag each one is.

In `toUserInfo`, when `createdAt` matches the signed-in user, the author is built with `AppGlobals.refreshing` as its last argument. Anyone else gets `AppGlobals.locked`. The same two booleans are written under the "screen" key in several chat-map builders. `refreshing` goes with the user's own name and avatar, and `locked` goes with the partner's, filled from `userInfo.getLocked()`. So these fields really hold the user's screen flag and the partner's screen flag. Their current names suggest unrelated state, which invites misuse. I'm renaming them to `myScreen` and `chatScreen` rather than adding new fields, so there are no duplicate sources of truth.

The rename is behaviour-neutral only if every reader and writer moves together. That includes the listeners that build chat maps, the `AuthorImpl` constructions, and `UserProfileListener`. Other unused-sounding globals in `AppGlobals` get clearer names in the same pass. A test should confirm that `toUserInfo` still picks the user's flag for the current uid and the partner's flag for everyone else.